The main-hand check in GoldMachineRedstoneOnProcedure binds the entity to a pattern variable named _entGetArmor, even though it reads the held item, not armor. The name misleads readers. It should say what the variable is, consistently with the sibling machine procedures, and behaviour must not change.

Right now the condition casts the entity to LivingEntity as _entGetArmor and calls m_21205_() on it to get the main-hand stack. When the entity is not living, it falls back to ItemStack.f_41583_. It then compares the item with the item form of Blocks.f_50016_ and also requires that world is a Level bound as _lvl. Nothing about armor is involved, so the name sends a reader looking for the wrong thing. I'll rename the binding to _livEnt. It is just the entity viewed as a LivingEntity, and the crystal and netherite procedures get the same name, so the pattern reads the same everywhere.

This is a pure rename inside one instanceof pattern. The scope is only that ternary, so there is nothing else in this file to update. The comparison, the non-living fallback and the _lvl binding all stay as they are. The other files with this pattern need the same edit. The trunk decorators rename their Context parameter in the same spirit, and the fluorite procedure renames its slot bindings. A test only needs to pin down unchanged behaviour: a bare-handed living entity or a non-living entity passes, and a held item does not.